The activities that close each other after a submission do it by posting and checking bare event numbers (2801, 2802, 2803) scattered across many classes. That makes the pairings hard to follow and easy to break. Give these close events shared, meaningful names that every sender and listener refers to.

Right now TestOnlineYuliListActivity's eventBus handler finishes when event.what equals 2803. Both detail activities, TestOnlineYueliDetailActivity and YlmitDetailActivity, post EventEntity(2803) on RxBus after a successful submit. The shichang screens pair the same way on 2801, and video upload pairs with video select on 2802. Nothing links a sender to its receiver except that they happen to use the same literal. If one side drifts, the list screen silently stays open.

I'll collect these codes as named constants in a shared EventBusConfig class under utils: CLOSE_YUELI, CLOSE_SHICHANG and CLOSE_UPLOAD_VIDEO. Then I'll switch every poster and subscriber over in the same pass, since leaving a literal on either side keeps the hidden coupling. The values have to stay identical so behaviour doesn't change. Naming by intent (closing a screen) reads better than a comment next to each number. While I'm there, the bare 2 passed to LocalMediaLoader gets the loader's video-type constant for the same reason. A check should confirm that a successful yueli submit still finishes the list activity.